The wheel setup in Car casts the first entry of a body's fixture list to Fixture before setting its filter data. That cast is leftover clutter now that the list returns typed fixtures. It keeps an import that is otherwise unused and is noise for readers. Please clean it up, with no change in behaviour.

When the wheels are set up, each wheel's fixtureDef.filter.groupIndex is set to -1 so the wheels don't collide with each other. The code then takes the first fixture from wheels[i].body.getFixtureList(), casts it to Fixture, and applies the filter. The cast is only needed if getFixtureList() returns a raw or untyped collection. It probably returns a typed Array of Fixture in the libGDX version now in use, so first() already yields a Fixture. I still need to confirm that the return type is generic, because if it isn't, dropping the cast won't compile.

With the cast gone, the Fixture import in this file is unused and can go. The angular and linear damping calls stay as they are. Behaviour does not change. The wheels should still ignore each other in collisions, so a simple check is that wheels sharing group index -1 never generate contacts with each other.